The generated binding classes for our fragment layouts, such as FragmentAddDocumentBinding, delegate inflation and binding to a base-class method just called `a`. That name says nothing about which operation is meant, and it is shared by two overloads with very different arguments. I want every binding class to call the clearly named inflate and bind entry points of `ViewDataBinding`, so the code reads correctly and matches the library's public API. Behaviour must not change.

Right now the deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` overloads in FragmentAddDocumentBinding both cast the result of `ViewDataBinding.a(inflater, layout, root, attachToRoot, bindingComponent)`. The second one passes a null root and false. `bind(view, bindingComponent)` casts `ViewDataBinding.a(bindingComponent, view, layout)`. Two unrelated operations share one unclear name, and only the argument lists tell them apart. I'll point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`, keeping the same arguments in the same order. I'm keeping the existing casts and the layout id `R.layout.fragment_add_document`, so a mismatched binding type still throws ClassCastException. I won't rewrite the methods more deeply, because renaming the calls is the smallest way to make intent clear without changing behaviour.

The same pattern repeats across the other binding classes, including FragmentAllstockBinding, CompareFragmentBinding, FragmentAppointmentBinding, CommonMisItemContainerBinding and FragmentAllFollowupdetailsBinding. They all need the same treatment, or the code stays inconsistent. Some of their inflate methods return without a cast, probably relying on a generic return type. I still need to check that `inflateInternal` and `bind` exist on the base class with these signatures. A test should confirm that each `inflate` returns the expected binding type, that the null-root overload leaves the view unattached, and that `bind` on an inflated root returns the right binding.